Several fragments attach click listeners by casting the result of findViewById to TextView, even though setOnClickListener is defined on View. These casts add noise, trigger redundant-cast warnings, and would throw a ClassCastException if a layout ever swapped one of these buttons for a non-TextView widget. The listener wiring should keep working without depending on the concrete widget type.

In ComicInfoFragment, the intro and resume views in the header, plus the select-all, select-none, start-download and cancel-download buttons, are each found with findViewById, cast to TextView, and then given clickListener. The cast does nothing useful, because setOnClickListener belongs to View. It also ties the code to the layout's widget class. I'll call setOnClickListener straight on the View that findViewById returns. storeButton is the exception: its cast stays, since it calls setText, which really does need TextView.

The same pattern shows up in ComicLibFragment for bookshelf and comictype, and in DownPartFragment for the start-all, pause-all and delete-all buttons. I'll clean those up in the same pass. In DownPartFragment that leaves the TextView import unused, so it has to go. In ComicInfoFragment and ComicLibFragment the import probably stays, since other code there still uses TextView, but I should check. Behaviour shouldn't change, and a check should confirm that tapping each of these controls still reaches the same listener.